Each skin downloader passes different argument names when it builds SkinRepository.StorageConfig and SkinConfig and when it calls the download. Update the daily bonus downloader to the unified argument names that the other downloaders are moving to, so it still compiles and stays consistent with them.

The daily bonus downloader builds a StorageConfig with baseUrl, zipName, skinLocaleSuffix and skinRootFolderName. Its SkinConfig takes a density argument, and it passes skinMapper to the download call. The other downloaders each use their own spellings for the same arguments, such as remoteUrlPattern/fileName or assetsDir/skinDirName/id, and dirBase for the directory. The repository's parameters are now settling on one set of names: url, tmpTar, dirTemplate and rootDir for storage; id, dir and scale for the skin; storageConfig, skinConfig, oldSkin and skinParser for the call. Once that happens, the old named arguments here stop compiling.

The fix is a rename only. The values stay the same: the tar URL pattern, "daily_bonus_skin.tar", "%s %s", "skin", skinScale, and ::mapDownloadToSkin. Positional arguments would hide the mismatch instead of fixing it, so I keep named arguments. The main risk is pairing a value with the wrong new name. zipName becomes tmpTar, skinLocaleSuffix becomes dirTemplate, and density becomes scale. The build is the real check. Beyond that, a test that the storage config carries the same values would catch a swap.